Monri payment confirmation currently goes straight to the payment remote source, skipping the payment use-case layer that the rest of the payment flow goes through. The confirmation step of the Monri withdraw screen should go through the same use-case entry point as other payment operations. The confirm request it sends and the way errors reach the screen should stay as they are.

Today PaymentRemoteSource2 has its own confirmMonriPayment(value) overload. It takes a MonriConfirmPaymentValue and builds a MonriConfirmRequest, with a Transaction holding the street, city, country, postal code, email, full name, phone, order info and an empty MetaData. It sends this to "v2/payment/{clientSecret}/confirm" with a "WP3-v2-Client" authorization header. The view model exposes that remote source as paymentRepository, and MonriPaymentConfirmer calls it directly. So a use-case concern, turning a value into a request, sits in the data source. I want MonriPaymentConfirmer to call confirmPayment on a payment3.PaymentUseCase instead, and paymentRepository should return paymentComponent typed as that use case. Then the value-to-request mapping and its imports (MetaData, Transaction, MonriConfirmPaymentValue) can leave this file.

The lower-level confirmMonriPayment(header, path, request) stays, since the use case will probably call it. I still need to check that paymentComponent implements PaymentUseCase and that confirmPayment builds exactly the same request: same header prefix, path, empty metadata and redirect URL. A test should pin down that a given MonriConfirmPaymentValue still leads to that exact call, and that errors still reach errorState.